The investment trading service module, along with many other DI modules across the app, declares provider functions for the trading, content, order, questionnaire and order pad proxy services. None of these is marked as a Dagger module or provider, so Dagger cannot see them. Anything that injects these services cannot be satisfied from this module. I want every provider in the module to be visible to the dependency graph, with each service's existing config, channel and factory method left exactly as it is.

Right now InvestmentTradingServiceModule is a plain class holding six functions: provideInvestmentTradingService, provideInvestmentTradingContentService, provideInvestmentTradingOrderService, provideInvestmentQuestionnaireService, provideInvestmentQuestionnaireContentService and provideOrderPadProxyContentService. Each takes a ServiceFactory and one environment config, either ServiceConfigDpBaas, ServiceConfigHelix or ServiceConfigDp2. There is no @Module on the class and no @Provides on any function, so Dagger never generates factories for them. They are just ordinary methods nobody calls. The same problem shows up in many sibling modules, including the cache, Ceba, payments and feature-flag modules. So I am fixing it uniformly rather than for one module.

The fix is to import dagger.Module and dagger.Provides, put @Module on the class and @Provides on each of the six functions. I am not changing the bodies. The doc comments record pairings that matter: DpBaas with no channel, Helix with the Fol channel for the root-absolute GET_CONTENT path, Dp2 with Dp2.Retail, and createWithRetryDisable for the order POST. Touching them would change runtime behaviour. I could convert the class to an object, as some siblings are, but that changes how the module is installed. Keeping it a class is the smaller step.

Once annotated, the graph must actually contain every input these providers ask for. That means ServiceFactory, ServiceConfigDpBaas, ServiceConfigHelix and ServiceConfigDp2 each need a binding. The module also probably has to be included in some component, and I still need to check where. Duplicate bindings for the same service types elsewhere would now collide, so that needs a look too. A test should build the component and resolve each of the six services, confirming the graph compiles and each provider is reachable.